When an HTTP request runs synchronously and succeeds, the callback's success handler gets called with no arguments. A string request never receives the response body, and a stream request never receives its length or stream. Callers need that data on success, so it should be delivered.

In HttpRequestTask's success path, the switch on returnType calls callback.onSuccess() with no arguments for both RETURN_TYPE_STRING and RETURN_TYPE_STREAM. A caller sees that the request worked but gets nothing back. The fix is to pass the data the return type promises. For strings, that is response.body().string(). For streams, it is the content length followed by the byte stream, in that order, so handlers can size buffers before reading. The callback already takes varargs, so no interface change is needed. The async branch probably deserves a look to make sure it delivers data the same way.

One caveat: reading string() consumes and closes the body. The stream case hands the stream to the caller, who then has to close it. For the test, I will point a synchronous request at a local server serving known text. I will then assert that the first argument onSuccess receives equals that text, and record the error code on failure so a failed request gives a clear mismatch.